The credentials-type picker refers to the title and warning text of ComVerifyItemView by the names tvTitle and tvWarn, but the view only exposes titleView and subtitleView. The picker cannot reach those texts, so it can't label its options or show a warning. The view should answer to those names too.

Right now ComVerifyItemView inflates its layout and looks up titleView from R.id.title and subtitleView from R.id.subtitle, as public fields beside leftIcon and rightIcon. The credentials-type picker is written against tvTitle and tvWarn. Other callers probably use titleView and subtitleView, so renaming the existing fields would break them. I'll add two public TextView fields, tvTitle and tvWarn, and point them at the same view objects right after the lookups. That way both sets of names refer to one title and one subtitle, with nothing duplicated in the layout.

Aliasing fields only works if they are assigned after findViewById. So I set them in the same init path as the originals. The one-argument constructor chains through this(context, null), which suggests every path reaches that init, but I still need to check that the init really runs on every path. Nothing reassigns titleView later, but if something ever did, the aliases would go stale, and that is worth noting. A test should check that tvTitle is the same instance as titleView and tvWarn the same as subtitleView after construction. The picker's use of AppUtils.setText against these fields also needs a look.